Several network helper methods in JobNet store the result of a POST in a local variable and return it on the next line. The same pattern appears in the mail, ranks and login-data helpers. This is needless noise that static analysis flags. The methods should read cleanly while returning exactly what they return today.

In JobNet, each request method follows the same steps. It builds a JSONObject and puts the parameters on it, such as target_id, or friendId, shopId and workTime, or friendId and worker. It then calls HttpClientSupport.post2 with the matching JobUrlConfig URL, assigns the result to a local String named res, and returns res at once. Any exception is caught and its stack trace printed, and control then falls through to whatever the method returns after the catch block. The temporary variable adds nothing. Returning the post2 call directly is the smallest edit and keeps the method's behaviour the same.

Evaluation order does not change. Every put still runs before post2 inside the same try block, so a failing put or post2 still lands in the same catch. I apply the same cleanup to MailNet and RanksNet, and to AccGuestLoginData.isBdSuc, where the comparison to 1 can be returned directly. A test should pin down that each method still returns the post2 response unchanged, and that the exception path still reaches the fallback return.